Several classes call Kotlin runtime helpers through short, unclear names. In this fragment these are `k.f`, `k.e`, `kotlin.l.g.O` and `kotlin.g.b.g`. They are hard to read and probably do not resolve against the Kotlin standard library the project builds with. The same names appear in the preference adapter, the topic cards adapter and the config DAO. I want these classes to use the standard library's public names for the same helpers. That makes the code readable and lets it compile normally. What users see must not change: the description fallback, the source text and the null checks stay as they are.

The fragment takes a description and a source in its constructor and null-checks both. `onCreateView` checks the inflater and inflates the layout. `onViewCreated` checks the view and logs. If the description is null or blank, it puts the default description string resource into `tv_end_desc`; otherwise it uses the given text. It puts the source into `tv_end_source` exactly as given. A nested `Companion` has a second constructor that takes a marker argument, and the static initializer calls it with null. Every helper involved is reached through a short, unclear name. From how each is used, `k.f` is the parameter null check, `k.e` is the expression-value null check, `kotlin.l.g.O` is the blank-string test and `kotlin.g.b.g` is the constructor marker type.

My plan is to map each one to its public standard-library equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `DefaultConstructorMarker`. I could replace them with plain Java instead, such as `Objects.requireNonNull` and a trimmed-empty check. But `isBlank` uses Kotlin's own whitespace rules, which probably differ from `trim()`, and the Intrinsics checks throw a `NullPointerException` with the parameter name in the message. Keeping the Kotlin runtime calls keeps behaviour identical while giving them names a reader recognizes.

There are edge cases I must not disturb. A whitespace-only description must still fall back to the default resource. An empty source must still leave its field empty, with no fallback. The `description == null` branch can never be taken, because the constructor already rejects null, but removing it is out of scope. The marker constructor keeps its shape, only its parameter type changes, and the static initializer still passes a typed null.

The same mapping has to be applied across the other classes. `PreferenceCacheAdapter` also uses `k.amB()` for the forced null throw, which becomes `Intrinsics.throwNpe()`. Its `Util` import moves to `com.tencent.ktx.android.platformtools`. `MyPostTopicsAdapter` needs `kotlin.ranges` types and Glide's `RequestBuilder` in place of its unclear imports. `ConfigDaoBase` needs the same Intrinsics and `StringsKt` switch. Other files probably still need a check for leftovers. For tests, I want to pin four things:
- a blank or whitespace-only description shows the default string;
- a non-blank description shows unchanged;
- the source appears verbatim, including when empty;
- constructing the fragment with a null argument fails, naming the parameter.